The switch lookup table classes for the repair management service expose their int arrays under very long field names full of dollar signs that spell out a package path. These names are hard to read, awkward to type, and clash with normal Java constant naming. Tests that check these tables are noisy and easy to get wrong. Every table should have a short, conventional upper-case constant name that identifies its request type and whether it is the args or result table. The values each table holds must not change, and the tests should still check all eight tables.

Right now the test for RepairManagementSrvSwitchMap reads eight static int arrays, each named with the long dollar-delimited form such as $SwitchMap$dev$galmebex$repairer$RepairManagementSrv$SimpleRepairAll_args$_Fields. The class builds them in a static block from the ordinals of the RepairManagementSrv._Fields enums. The args tables and the Search_result table set one entry to 1, and the other result tables stay empty. The test checks exactly that: {1} for the args tables and for Search_result, {} for the other three result tables. The dollar names are unclear and do not follow Java constant style, and that is the whole problem. The behaviour itself is fine.

I am renaming the fields to upper-case snake case built from the request type and role: SIMPLE_REPAIR_ALL_ARGS_FIELDS, SIMPLE_REPAIR_ALL_RESULT_FIELDS, REPAIR_WITHDRAWALS_ARGS_FIELDS and so on through SEARCH_RESULT_FIELDS. I keep the _FIELDS suffix so each name still says which enum it indexes. Because the fields are static and package-private, the test has to switch to the new names in the same step or it will not compile. The sibling class RepairManagementSrvSwitchMaps has the same eight fields, so it and its test get the same names. Using identical names in both classes keeps them consistent. Any other code in the package that reads these arrays, probably switch-dispatch code in the service wrappers, still needs a look so nothing is left pointing at the old names.

The initialisation order and the try/catch on NoSuchFieldError stay exactly as they are. Only the identifiers change, so the array lengths and contents do not. The test should keep its current expectations as they are and simply reference the new names. That way it pins down that the rename did not move any value: a single 1 in each args table and in Search_result, and empty arrays for the SimpleRepairAll, RepairWithdrawals and RepairInvoices result tables.